The slot handles for per-node and per-edge properties use misleading names. The boolean that marks a slot as already given back is called `locked`, and the allocator's list of handed-out slots is called `cursors`. Readers of the graph's release methods can misread what those fields guard. Rename them so the release logic reads plainly. Behaviour must stay the same.

Today `releaseNodeProperty` and `releaseEdgeProperty` in `Graph` check the slot's `locked` flag and throw if it is already set. Otherwise they set it, clear the index across the entry list, push the index onto `freeIndices`, and remove the handle from the allocator's `cursors` vector. The flag only ever means "this slot has been released once", and the NodeSlot doc comment says as much. So `locked` suggests a mutual-exclusion guard that doesn't exist. `cursors` is also vague next to `freeIndices`, since it holds exactly the NodeSlot/EdgeSlot objects `newNodeSlot` and `newEdgeSlot` issued.

I'm doing a pure rename: `locked` becomes `released` on both slot classes, and `cursors` becomes `issuedSlots` in SlotAllocator. I'm not restructuring release into the slot class. That would change who owns the bookkeeping, and this is meant to be behaviour-neutral. Every reference has to move together: the constructors, the field declarations, the allocator's init and the two `newXSlot` methods, the NodeSlot comment, and both release methods here. Other uses of these fields in the package probably exist and still need a look. A test should pin down that a second release throws, and that a released index is reused and cleared.